In the interactive onboarding tests, the paid-trial test and the multi-subscription test both open with the same walk through the first three onboarding pages. That walk takes a screenshot of each page, presses the action button, and checks that the instruments page comes second and the tasks page third. The copies drift easily. A change to the shared first pages would have to be made in both places, and the real differences between the two variants are buried under the repetition. The shared walk should be written once, so each test reads from its fourth page onward, with the same checks and screenshots as today.

Right now both paid-variant tests in InteractiveOnBoardingTest open the same way. Each looks at page one, takes the actionButton view from the activity, and presses it. It then asserts that page(activity) is "InstrumentsPageFragment", looks again, and presses. Next it asserts "TasksFragment", looks a third time, and presses once more. After that the paths split: the trial variant expects "StartGameFragment" and the multi-subscription variant expects "MultiSubsPageFragment". The only thing that differs inside the shared stretch is the screenshot prefix, "onboarding-paid" or "onboarding-multisubs". The same cleanup is happening across the suite, where the drawer-opening code is moving into StartRun.openDrawer and the repeated link checks are being folded into one helper.

I'll add a private helper in the test class, toTheFourthPage. It takes the run, the activity and the name prefix. It does the three looks and presses and the two page assertions, and it returns the action button. Both tests still press that button later on their fourth page, so they need it back. The helper leaves the fourth-page assertion to the caller, because that page is exactly where the variants diverge. I'm keeping the helper in this class rather than putting it on StartRun as openDrawer is. It depends on this file's page and look helpers and makes sense only for these onboardings. The free onboarding test goes through a different pager and also skips ahead, so it isn't a fit.

The order of steps has to stay exactly as it is. The first screenshot is taken before the button is looked up. Each page assertion comes after its press and before that page's screenshot. The third press happens inside the helper, so each caller's first check is its own fourth-page assertion. The screenshot names must come out as before, "$name-1" through "$name-3", so any stored reference images still match. Each caller goes on to name its own fourth shot "-4".

Nothing in production code changes, and no new test is needed. These two tests are the check: they should pass with the same assertions and produce the same screenshots as before. If either variant's early pages ever differ, that test's assertion inside the helper will fail, and that test should then drop the helper rather than the helper growing a branch for it.